Some local variables in EffectLauncher are declared with short, unclear type names: the unit value held in `obj`, and the property array and single property read from `z2.x_2.a`. Readers cannot tell what these are. The declarations should name the standard types they hold, matching the readable names now used across the project.

In `h`, `obj` is typed as `v5.x_2` but is just the unit value returned from the cases. In the drawing case, `properties` and `property` are typed `q6.c_2[]` and `q6.c_2`, read from `z2.x_2.a` and its element at index 1. Those names hide what the values mean. I am changing only the declared types, to `kotlin.Unit` and `kotlin.reflect.KProperty` / `KProperty[]`. The right-hand sides, `v5.x_2.a` and `z2.x_2.a`, stay as they are. Other classes in the project take the same approach, for example `kotlin.Unit unit = v5.x_2.a`. Renaming every reference in one step would reach much further.

For this to compile, `v5.x_2.a` has to be assignable to `kotlin.Unit`, and `z2.x_2.a` to `KProperty[]`. I still need to check that in the project. Behaviour should not change: `drawScope.a(bright, fraction)` is called and `obj` is returned as before. A build plus the existing checks on effect launching and drawing should confirm that the return value is the same.